The Profile message class calls into the protobuf lite runtime through names that are unclear and do not read as the runtime's public API. Examples are q3(), ʽˑ(), ʼ(), ˆᴵ(), the field ˋ and the builder's ˊ and p3(). The class also names its builder without qualification in its own extends clause. It is hard to read and review, and it is probably awkward to build against the standard runtime. The file should use the runtime's documented names everywhere, with serialization, parsing, merging and builder behaviour exactly as they are now. Sibling message classes get the same treatment.

Today the Profile class wires name (field 1), level (field 2) and avatar (field 3) into GeneratedMessageLite, but most runtime calls go through a name I can't map to anything readable. The static initializer ends with profile.q3(). newBuilder and the parse loop get builders through ʽˑ(), merge with ʼ(...) and finish with ˆᴵ(). The input is read with ᴵᴵ(), ᐧᐧ(), י() and ˈ(tag). The output is written with ʽ(2, ...) and ʼ(3, ...). getSerializedSize memoizes into ˋ, and every ProfileBuilder method reaches the held message through ˊ, the mutators after calling p3(). The extends clause names ProfileBuilder bare, before the class body where that nested type is declared. That reference probably does not resolve.

The fix is to name each call the way the lite runtime does. That means makeImmutable, toBuilder, mergeFrom, buildPartial, build, readTag, readStringRequireUtf8, readInt32, skipField, writeInt32, writeMessage, computeInt32Size, computeMessageSize, memoizedSerializedSize, instance, copyOnWrite and MergeFromVisitor.INSTANCE. The extends clause becomes Profile.ProfileBuilder. The builder's doc comment currently says every mutator calls p3() first, so it should name copyOnWrite() instead.

I could add small adapter methods carrying the odd names and keep the call sites as they are. I'd rather not. That keeps the unreadable names alive, spreads them into new code, and hides which runtime method actually runs. Renaming at the call sites is mechanical and local to each line. The neighbouring classes are moving the same way, for example InfoCup's getSerializedSize and writeTo and AnalysisHeader's parser() and parseFrom, so one consistent vocabulary across the generated messages matters more than a minimal edit here.

The main risk is changing behaviour while renaming, so I'll keep every condition untouched. mergeAvatar still replaces the avatar outright when it is null or the shared default instance, and only otherwise seeds a builder and merges. The parse loop still dispatches on tags 10, 16 and 26, ends on tag 0 or when skipField returns false, and for tag 26 still merges a newly read avatar onto an existing one rather than replacing it. getSerializedSize still treats -1 as "not computed" and returns the cached value afterwards. writeTo still skips level when it is 0 and avatar when it is null. Each builder mutator keeps calling copyOnWrite before touching instance, so built messages are never mutated through a builder. The unused mergeVisitor local in the visit branch stays as it is. I'm only renaming its source.

Beyond this file, I still need to check AppInfoProto.AppInfo, since setAvatar and mergeAvatar call build, mergeFrom and buildPartial on its builder. I also need to check anything else in the project that calls the old names on Profile or its builder. The other message classes need the same pass. WCPointsOuterClass, for instance, also imports protobuf types under short names that have to become the real ones.

A test should pin down that behaviour is unchanged. It should round-trip a Profile with name, level and avatar set through its bytes and check equal fields. It should check that getSerializedSize equals the number of bytes written, and is stable across calls. Parsing two avatar fields for one message should merge them. mergeAvatar on a default or unset avatar should replace it, and on a populated one should merge it. Setting fields on a builder obtained from an existing message must leave that message unchanged. A level of 0 and an empty name should produce no bytes for those fields.